When scrolling the explore answers list, rows show stale state from earlier rows. A row with no learnmaps can still show a "See More" label and extra learnmap entries left by a previous row. A row whose question has an external link can have its "view link" label stay hidden because an earlier row without a link hid it. Each row should show only what its own data calls for.

The bind logic in ExploreAnswersListAdapter sets some views on only one branch. For learnmaps, the whole block sits inside a check that getLearnmaps() is not null. When it is null nothing runs, so tvSeeMore keeps its old visibility and text and llMultipleLM keeps any child views added for an earlier item. When the list is not null, I still can't be sure the earlier children and the "See More" text were cleared, so I want a clean start on every bind either way. For tvViewLink, the code sets GONE when getExternal_link() is empty and does nothing otherwise. A recycled holder that was hidden therefore stays hidden for a row that has a link.

I'll reset at the top of the learnmap section. I'll call llMultipleLM.removeAllViews() and set tvSeeMore back to "See More", which is the collapsed state. Then I'll add an else to the null check that hides tvSeeMore. For the link label, I'll add an else that sets it VISIBLE. This is simpler than tracking state per holder, and it matches the usual rule of setting every view on every bind. I still need to check whether the click handler that expands learnmaps relies on the "See More" text or on what llMultipleLM holds. A test should bind a holder with learnmaps and a link, then rebind it with a null learnmap list and no link. It should then bind again with a link and confirm the label is visible, tvSeeMore is hidden, and llMultipleLM is empty.